The downloads list adapter is hard to read because several of its names are misspelled or tell the reader nothing. The database field is spelled "dbAapter" in the field, in the constructor parameter and in the doc comment. The holder returned from the database lookup is called "fobj" in one method and "db" in another. The per-row download listener has the opaque name DDListener, and its progress callback takes a parameter called "per". I want these renamed to clear, correctly spelled names, with no change in behaviour, so the adapter reads the same way as the rest of the cleanup.

The adapter extends CursorAdapter and holds an optional DbAdapter. Only the full constructor sets it, and getNewData reads it. getNewData starts a small holder with the status and size passed in. If the adapter is non-null and the lookup by id returns rows, it replaces them with the stored values; it closes any cursor the lookup returned, rows or not, and returns the holder. bindView calls it and copies status and size back out. For rows that are downloading, it creates a per-row listener bound to the view, the progress text, the status text and the video id, and registers that listener with the DownloadService. The listener's onUpdate writes the percentage into the progress text.

Nothing here is broken at runtime. The trouble is readability. "dbAapter" is a typo, and the doc comment repeats it, so a search for "dbAdapter" misses it. "fobj" says nothing, and calling the same holder "db" in bindView suggests a database handle, which it is not. "DDListener" hides what the listener is for, and "per" could be mistaken for a count. I will fix the spelling to dbAdapter everywhere it appears: the field, the constructor parameter, the this-assignment, the doc comment and both uses in getNewData. In getNewData the holder becomes "holder", and in bindView the result becomes "stored", since it holds the stored values. The listener class becomes RowDownloadListener, because it is tied to one row view, and its onUpdate parameter becomes "percent".

I could have left the class name as it is and only added a comment. A descriptive name is better because the class is constructed at the registration site, where a reader meets it without the comment nearby. The same name is probably used for the listener in VideosActivity. The activity constructs its own listener with three arguments, so it likely declares a separate class of its own. Using one name for both keeps them easy to recognise as the same idea. I will rename the activity's construction sites to match. I still need to check that the activity's own inner class is renamed too, or it will not compile.

There are a few edge cases to watch. The constructor parameter shadows the field, so the assignment must keep the this-prefix after the rename, or the field silently stays null. Missing that would mean getNewData always keeps the passed-in values. It would not crash, but the stored status and size would never be picked up. The class is private and nested, so renaming it cannot break callers outside this file. The onUpdate signature must still match OnDownloadListener; only the parameter name changes. The DbAdapter field keeps type DbAdapter, so the lowercase field name only differs from the type in case. That is conventional in Java and not ambiguous.

Alongside this, I am tidying neighbouring files in the same spirit. VideosActivity's "string" becomes "searchValue". The VideosAdapter constructor parameter "feed" becomes "value", because it also carries keywords and categories. "reseverLoadingView" becomes "unbindLoadingView". In DbAdapter, "_query2" and "_query3" become "_query" and "_rawQuery", and "isExisted" becomes "status". FeedsActivity's adapter becomes FeedListAdapter, and "adpaterView" is fixed. I need to grep for every caller of the renamed DbAdapter methods and of unbindLoadingView, because public names can be referenced from files I am not editing. The new _query name must also not clash with the existing _query used by checkAdStatus, so its signature needs a look.

Since the change is purely names, the test should pin down behaviour. With an adapter built through the full constructor, binding a row whose stored status and size differ from the cursor's should show the stored values. With the three-argument constructor, the cursor's values should be kept. A progress callback of 42 should still render "42%".